A `config edit` with a value that comes after `--server <host>` gives that value the wrong key. For example `--server-netservice-proxy-externalnames *:localhost --server localhost 10.*:ext.example` should pair `10.*:ext.example` with `server-netservice-proxy-externalnames`. Today the setting is mis-keyed, so the edit goes wrong.

In `SOAPCommandConfigMapper`, the loop over `m_parameters` strips the leading dashes off a config attribute name and appends it to `actionParameters`. It then sets `key = actionParameters.size() - 1` after that branch, whatever the branch did. The existing comment admits the flaw: after `--server`, `key` points at the last element present, which may be a value rather than a name. So a bare value that follows `--server localhost` is paired with the previous value, `*:localhost`, instead of the attribute name.

The fix is to update `key` only inside the branch that actually adds a name. `--server` and its host then leave `key` where it was. I prefer this to special-casing `--server` later, when values are paired up, because it keeps one clear invariant: `key` always indexes a name. The test uses the exact mixed sequence above. It asserts that the name is repeated before `10.*:ext.example` in the list returned by `setConfigEditActionParameters`, and that the context entry with a null value still comes last.